The bank-detail verification screen has several fragile spots. If the server sends no image status while verification is "submitted" or "pending", the screen crashes. In that same state, when the image status is anything other than success, the screen shows no status section at all, and the user is left with a blank area. When the screen is opened with a non-numeric deposit amount, tapping through to add cash crashes. Style padding and margin strings that have empty trailing entries are also parsed inconsistently. The screen should handle all of these cases gracefully, without crashing or going blank.

In the status-handling block, when `getVerificationstatus()` is "submitted" or "pending", the code calls `response.getImagestatus().equalsIgnoreCase("success")`. A null image status throws a NullPointerException. A non-success value falls through without showing any layout. I'll flip the comparison so the literal is the receiver: `"success".equalsIgnoreCase(...)`. Null then just reads as not-success, and I'll add an else branch that shows `unverifiedlay`. Re-uploading is probably the right next step for the user in that case. I still need to check that `unverifiedlay` is initialised by this point and that no other branch also makes it visible at the same time.

In the deposit path, `matchidcon` is guarded against null, empty and "notset", but `Double.parseDouble` still throws on any other non-numeric text. I'd rather not add more string checks, so I'll catch NumberFormatException. When parsing fails, the intent simply goes out without the `amounttoaddd` extra, and `AddCashWalletActivity` falls back to whatever it does when no amount is supplied. The user still reaches the add-cash screen.

For the note style parsing, the "p" and "m" values are split on commas. Java's `split(",")` drops trailing empty strings, so a value like "10,5,," gives fewer elements than it has positions. I'll use `split(",", -1)` so every position survives, empty entries included. This only helps if the code that reads each element handles empty strings and length checks before indexing; that code still needs a look.

Tests should cover these cases. A null image status under "pending" should not crash and should show `unverifiedlay`. A "success" image status should still show `submittedlay`. A deposit with a non-numeric `matchidcon` should launch the add-cash activity without the extra. A style string with trailing commas should keep its positional alignment.